The home-screen tests stop too early. One follows the coach guide to its start button, and the other presses each home button, and both only check which activity's class name was asked for. Neither test ever opens the screen that was reached. If the home screen or the camera, story, gallery or settings screen crashes or finishes on launch, for example for lack of permissions, a camera, mounted storage or free space, these tests still pass. Each test should open the screen the user lands on and show that it stays up. For the home screen, the test should also show that its buttons and event popup are visible.

Today both tests check the target through a `started(...)` helper, which only gives back the class name of the intent that was asked for. The coach-guide test clicks `coach_guide_start_button` and then checks three things: the preference was set, the guide is finishing, and the name equals `IndexActivity`. The home-buttons test loops over a local array of four button ids, clicks each one and compares the name to `CameraActivity`, `StoryActivity`, `GalleryActivity` and `SettingListActivity`. Nothing proves that any of those screens can be built and kept open. A crash in `onCreate`, or a screen that calls `finish()` right away, would go unnoticed.

So the next step after each click is to take the real started intent with `shadowOf(...).getNextStartedActivity()`. I compare its component class name, then pass that same intent to `Robolectric.buildActivity(...).setup()`. Using the real intent matters, because extras or flags set by the caller reach the target, and a fresh intent would miss them. For the guide, I build `IndexActivity` with `.visible()` as well. `isShown()` only means something when the window is attached. I then assert the activity is not finishing, and that each of the four buttons and `index_main_event_popup` are shown. The four ids now serve both tests, so they become a class-level `BUTTONS` constant instead of a local array.

For the button loop, the target screens need their own setup to stay alive, which is what a real user device would give them. The camera screen probably checks runtime permissions and finishes or asks for them if they are missing. So I grant everything `PermissionUtils.getRequiredPermissions` reports on the application shadow. It probably also opens a camera, so I register one `Camera.CameraInfo` with `ShadowCamera`. Saving photos probably needs external storage mounted and enough free space. So I set `ShadowEnvironment` to `MEDIA_MOUNTED` and register `ShadowStatFs` stats for `Storage.DIRECTORY`. Which of these each screen really checks still needs a look at the screens. Setting all four up front is cheap, and it keeps the loop from failing on an unrelated guard. I put this before `home()`, so the home screen also starts under the same conditions.

I build each screen with `screens[i].asSubclass(Activity.class)`. The array is typed `Class<?>`, and `buildActivity` needs an `Activity` subtype. The assertion message is the screen name, so a failure says which button broke. `getNextStartedActivity()` pulls the intent off the queue, so each pass of the loop reads only the intent from its own click. That matters because the home activity is reused across all four clicks.

One open question is `started(...)`. If nothing else in the class calls it after this, it becomes dead and should be removed. The other tests in the class still need a look first. The shared test files elsewhere are also changing: the gallery test writes into `Storage.DIRECTORY`, and the app-core test drives the event popup. So I keep these tests to what the user sees here, and leave the popup's behaviour to that test.

What the tests should pin down: a first run goes from the guide to a home screen that is not finishing, with all four buttons and the event popup visible. Each home button opens its named screen from the real intent, and that screen survives `setup()` without finishing.